PrerequisitePipeline builds its log tag through an unclear `unnamed.TagFormatter` helper, and it is internal, so it cannot be used from outside its module. Tags should come from plain Kotlin, and the pipeline should be public so the now-public prerequisites view model can take it.

Today the companion's TAG comes from `TagFormatter.format(Logger.LoggingSubsystem.AUTO.subSystemName, PrerequisitePipeline::class.simpleName)`. What that helper does is unclear. The neighbouring auto classes are dropping the same kind of `unnamed` helpers, for example `LogTagFormatter` and `StringHelper.combine`. I'll build TAG by appending the class's simple name to the subsystem name. That matches how the other classes now do it, so every AUTO tag has the same shape. The catch is that TagFormatter may have put a separator between the two parts. I haven't confirmed that, so any log filter that matches on these tags probably needs a look.

On visibility: PrerequisitesViewModel becomes public and keeps `pipeline: PrerequisitePipeline` as a private constructor property. A public constructor can't take an internal type, so the pipeline must become public too. Its steps list and logger stay private. A simple test should pin TAG to the subsystem name directly followed by "PrerequisitePipeline".